The item-click handler in the message center destructures each message into variables named `s` and `s1`. From those names you cannot tell which value is the title and which is the message type passed to the list screen. Rename them so the intent extras read clearly, without changing behavior.

In the item-click handler, messages[i] is destructured into six components. Only the first and sixth are kept, as `s` and `s1`. They go into the intent as KEY_TITLE and KEY_TYPE for MessageListActivity. The generic names hide which is which. A swap between title and type would look plausible there and be hard to spot in review. I'll name them `showTitle` and `type`. Those names follow the extra keys they feed and, probably, the message data class's own property names for those positions.

I'm keeping the positional destructuring rather than switching to property access. Going through the properties would spell out the mapping, but it is a bigger edit for no change in what the code does. The positions, the ignored components, the extras and the startActivityForResult call with REQUEST_LIST all stay the same. A rename of locals inside a lambda touches nothing else, so no test needs to change.